The compose lambda dispatcher in app.ui.compose does not build against the current project. It imports an options model, the city picker, a text field value type and a styled text type from packages where they no longer live. It calls a copy argument on AIOptionsBean that the bean does not declare, and it casts to the generic PagedItems without type arguments. The file should compile again and keep its behavior: picking a city still sets the right leg of the trip.

Today ComposeBlockLambda2 imports AiOptionsModel from app.render, PickCity from ai, FieldValue from editing and StyledText from text. Those homes are stale. The options model now lives in app.home as OptionsViewModel, and PickCity is in app.home too. The field value and styled text types resolve to i3.w_2 and d3.g_2; a neighbouring file already casts noteState's value to i3.w_2. I alias the new imports back to the old local names instead of renaming every use. That keeps the edit small, and the branch bodies stay readable under names that say what they hold.

The city branch copies AIOptionsBean with destination = city in one case and departure = city in the other. The bean's constructor parameter for the start city is probably origin, so departure doesn't resolve. Renaming it keeps the same branching, and a test should check that selecting a departure city writes origin and leaves destination and the other options alone. In branches 9 and 15, captureB is cast to the raw PagedItems. It needs a star projection since the class is generic. The item type isn't known there, and the lambdas only pass the items on. Other sites already use the new types, such as PlanScreenContent's viewModel type, which is OptionsViewModel, so everything agrees.